Several classes import RxJava types under aliases such as StreamHandle, c, c_2, b_2 or h_2. Readers cannot tell what these names refer to without checking the imports. The imports should use the plain RxJava names so the code reads clearly and consistently.

In StartEndOfEpisodeSleepTimerUseCase, RxJava's Disposable is imported under the alias StreamHandle, and the `disposable` property is typed with that alias. It works, but it hides a standard type behind a local name. The same habit appears in the presenters, view models, Router, pagination loader and listen-position use case, where the aliases are even less readable: c, c_2, b_2, h_2, j_2, a_2. I want to drop the aliases and import the real names. The alternative is to keep aliases but make them descriptive. That still leaves each file with its own vocabulary for Disposable, so I won't do it.

The risk is a name clash. Before I rename anything, I need to check that no file already imports a different Disposable, Function or Flowable. Function in FavoriteEpisodesPresenter needs a look, since it could collide with Kotlin's function types. Every use site of an alias has to be renamed along with its import, or the file stops compiling. Some imports are aliased to their own name, as in VMAMessagesActivity, and those only need the redundant `as` removed. Behaviour does not change, so compiling cleanly is the real check. Existing tests should pass unchanged.